The terrain chunk grid treats every Mask it receives as the old sprite-style mask class and reads that class's origin, size and byte fields. The masks now being created for terrain are the same software mask type that TerrainGrid's blending already expects, so the chunk grid's add, subtract and visibility methods no longer line up with the objects passed to them. I want every add, subtract and visibility check on the chunk grid to accept these masks and give the same results as before: the same clipping, padding, chunk invalidation, and an exact undo of an add by the matching subtract.

Nine methods in TerrainChunkGrid start the same way: subtractMask, subtractMaskAlt, subtractMaskAlt2, addMask, addMaskAlt, isMaskVisible, isMaskVisibleAlt, isMaskExposed and isMaskExposedAlt. Each casts the incoming Mask to MaskSprite. It moves the offsets by originX and originY plus one to get into padded coordinates, and takes spriteWidth and spriteHeight as the extent. It then clips against the padded buffer. The add and subtract variants finish by handing maskSprite.data to addBytes or subtractBytes and invalidating the touched chunks.

The problem is the cast and the field names. The other terrain code, for example blendAddAt in TerrainGrid, is moving to SoftwareMask with fields x, y, width, height and mask. If the Mask handed to the chunk grid is a SoftwareMask, the MaskSprite cast fails at run time. Even where it compiles, the chunk grid would be reading fields the new mask does not have. So every one of these methods needs to cast to SoftwareMask. They should read x and y for the origin, width and height for the extent, and mask for the byte array.

The cast pattern itself suggests an alternative. I could add accessor methods to the Mask interface and stop casting entirely. I am not doing that here. These methods feed tight byte loops, and the rest of the terrain code casts the same way. It is also simpler to keep the methods identical in shape to their siblings so a reviewer can check them side by side. The change is a rename of the type and its fields inside each method. Nothing else moves.

What must not change is the arithmetic. The +1 step past the border row and column stays. So do the offset computation xOffset + yOffset * paddedWidth and maskOffset = paddedWidth - maxX. All the clipping branches that trim maskStart, maskStartX, maxX and maxY stay, and so does the maxX > 0 && maxY > 0 guard that skips writing and invalidation for a mask wholly outside the interior. The visibility and exposure checks never read the mask bytes, so for them only the origin and size fields matter. I have to make sure width and height on the new type mean the same thing spriteWidth and spriteHeight did. I also have to check that the mask array is laid out row-major with stride equal to width, because the clipping math assumes exactly that.

Beyond this file, any remaining code that builds a MaskSprite and passes it to the chunk grid would now fail the new cast. I still need to search the project for MaskSprite constructions and for callers of these nine methods, and make sure they all produce the new mask type. TerrainGrid's blendAddAt is already moving the same way, and its other blend methods probably need the same treatment if they still cast to TileBlock.

A test should build a SoftwareMask with a non-zero origin and a few distinct byte values. It should addMask it onto a grid and subtractMask it back at the same offsets, and then check that maskData is unchanged. That is the exact-undo guarantee the comment on subtractMask promises. Further cases should place the mask partly off the top and left edges, to exercise the clipping, and wholly outside the interior, where nothing should be written or invalidated. A last check should confirm that isMaskVisible and isMaskExposed answer the same way for a mask placed where the old sprite would have sat.